The application object exposes the current user through an accessor oddly named getUserInfo2, and callers across the app (adapters, activities, presenters, dialogs, the test helper) all use that name. We want a single, plainly named accessor everywhere, so the code reads clearly and no one wonders whether a "first" version exists.

Every place that needs the logged-in user calls MyApplication.getInstance().getUserInfo2(). In the withdraw adapter this supplies the avatar for every row. Elsewhere it supplies the user id, sex, mobile, token and unique code. The "2" suffix says nothing, so I am moving all callers to getUserInfo(). Whether MyApplication already has a getUserInfo or needs the old method renamed still needs a look. Either way it must return the same UserInfo object, so every caller behaves exactly as before. I would rather do a clean rename than keep a deprecated alias, because an alias leaves two names for one thing.

Null handling does not change. SessionManager and AccountWebviewActivity check for null. The withdraw adapter, PubChatPresenter and others dereference the result directly, and the rename leaves that as it is. Every reference has to move together, including the Me test helper. That helper is the natural check: the me tab should still show "ID:" plus the unique code, and the build should have no remaining getUserInfo2 callers.